The international hotel order cancel screen no longer compiles: the service call that fetches the cancel reason list is now declared with a nullable return type. Its caller needs to compile again so users can still load the cancellation reasons.

`getCancelReasonList()` on `Retrofit.retrofit!!` is probably now declared to return a nullable Observable. Calling `.subscribeOn(Schedulers.io())` on it directly is rejected by the Kotlin compiler. Other call sites, such as `getOpenInvoiceConfig()` and `cancelOrderRoomSharing()`, already carry the same fix. The subscription itself stays as it is: IO scheduler, main-thread observer, and a `BaseResponseObserver` bound to `mView` that only treats ret_code "10000" as success.

I am asserting non-null with `!!` rather than using a safe call. A `?.` chain would skip the subscription without a sound, so the view would never get a result or an error. A null here would mean the service is broken, and failing loudly is the clearer behaviour. The declaration side still needs a look to confirm it really can return null. A test should check that the cancel reasons still arrive on success and that a non-"10000" code shows ret_msg.